Cancelling a booking while offline still fires the cancel request instead of telling the user there is no internet. Opening some bookings hides the cancel and edit-collection-time controls, leaving them unable to act on those bookings. The screen also crashes when a booking has no additional-members list. I want an offline message instead of a blind request, the controls available, and no crash.

In the cancel path, the request goes out whenever the fragment is added and has a context. The else branch, which shows the no-internet Snackbar on rlCouponParentView, is reached only when the fragment is detached. So an offline user never sees the message. I'll add an isNetworkAvailable(requireContext()) check to that condition so offline falls through to the Snackbar. The else branch can now run for two different reasons, so it must protect itself: return early if the fragment isn't added or has no context (getString needs both), and read the parent view through binding?. instead of binding!!. A torn-down view then just skips the message rather than crashing.

In the binding code, the else branch sets cancelBooking and ivEditCollectionTime to GONE. Per the request, those bookings should keep the controls, so that branch will set both to VISIBLE. The if branch sets ivEditCollectionTime to VISIBLE too, so that icon is then visible either way. I should still check the rest of that branch. The additionalMembers check uses !booking?.additionalMembers?.isEmpty()!!, which throws when the list or booking is null. Comparing isEmpty() == false treats null as "no members" and skips the member section. Tests should cover three things: offline cancel shows the Snackbar and makes no ViewModel call; bookings on the else path show both controls; and a null additionalMembers renders without crashing.